When the Android system recreates the app (a configuration change or restoring the process), the More screen and the Why-upgrade screen are not rebuilt correctly. The user should land back on the same screen with its content intact: the version name on More, and the upgrade explanation on Why-upgrade. Losing that state looks broken and drops the user somewhere unexpected.

Today HomeActivity's fragments, including MoreFragment and WhyUpgradeFrament (the spelling is as it stands), are probably built with constructors that take the activity or other arguments. When Android recreates the activity, the fragment manager has to instantiate them again through a no-argument path, so they likely come back empty, crash, or leave the wrong screen showing. The same issue probably affects the writing, reading and listening quiz screens, the onboarding pager and the letter list. So the fix spans those fragments and maybe HomeActivity, so that each one rebuilds itself from the restored activity rather than from constructor state. I still need to look at how each fragment gets hold of its host.

For this test class, I want a test that drives HomeActivity through Robolectric's ActivityController. It opens More, recreates the activity, and checks that MoreFragment is shown with version_name reading "4.6.1". It then opens Why-upgrade, recreates again, and checks that WhyUpgradeFrament is shown and that upgrade_text starts with "Why upgrade?". After each recreate, home has to be taken again from app.get(), so later lookups hit the new activity instance.